The photo pager fragment doesn't work as an ordinary AndroidX fragment. It extends an unclear base class, d_2. Its lifecycle overrides are named a and f. The @BindView on ivPhoto has no view id, and the Glide call chains single-letter methods. As a result the view is never inflated or bound as expected, and the photo never loads. It should use the standard Fragment lifecycle and bind ivPhoto properly, so each gallery photo appears in the pager.

Right now the class extends d_2 from an odd import. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(), and calls n() to get the host for Glide. The @BindView on ivPhoto has no id, so ButterKnife has nothing to look up. The fix is to extend androidx.fragment.app.Fragment and to use the real callbacks: onCreateView, onViewCreated and onDestroyView. getActivity() replaces n(), and the Glide chain becomes with, load and into. The bind annotation gets R.id.ivPhoto, which should exist in item_photo. Renaming the overrides is the whole point. If I kept those names next to the real base class, they would just be unrelated methods that the framework never calls.

I keep the ordering in onDestroyView: unbind first, then call super, as the existing comment says, so ivPhoto is cleared once. loadImage runs from onViewCreated, after binding, so ivPhoto is set by then. The same mapping applies to ExerciseTabFragment, RelaxFragment and ExerciseFragment: the same import in ExerciseTabFragment, getContext() for l(), getArguments() for j(), setArguments for g(), and ids on every @BindView. It probably applies to other fragments too, and those still need a look. Tests should pin down that the fragment inflates item_photo, binds ivPhoto, and loads the file at photo.getFilePath() into it, and that destroying the view unbinds without throwing.